Running the same RequestCall more than once, or starting a new run while an earlier one is still in flight, is unreliable today. Every run stores its OkHttp call in one shared slot, so a newer run can replace an older one's call. Each run should keep its own call, and its network handling should always deal with the request it actually started.

Right now RequestCall holds a private `call` field. The method that builds the client assigns `client.build().newCall(request)` to it, and then sets up the okhttp3.Callback `network`. That anonymous callback, and anything else that reads the field later, sees whatever the field holds at that moment, not the call that was created for that run. If the same RequestCall runs twice, the second assignment replaces the first. An earlier request's handling could then look at, or act on, the wrong call. The object carries no other per-run state in this spot, so nothing needs to be shared.

I'll make `call` a final local in that method. The callback then captures exactly the call that run created, and the shared mutable field goes away. That is simpler than guarding the field with synchronization or cloning per run. I still need to check the class for any other reads of the field, such as a cancel or getter path, and rework them, because they will no longer compile. A test should run one RequestCall twice, overlapping, and confirm each callback reports on its own request.